The movement fields in MobController are named turnRateX and turnRateY, but they have nothing to do with turning. Both hold squared distances. One is the radius inside which the unit counts as arrived at its destination. The other is the tighter radius at which it stops and reverts to its pose. The shared scratch array passed to findNearest is called tempFlag, though it receives a distance. These names mislead anyone tuning AI movement. I want them renamed, with the comments that mention them updated, so the code says what these values mean. Behaviour must stay exactly the same.

Right now the controller stores two integers, turnRateX and turnRateY, and every mode handler sets them as a pair. The pairs I see are 4664 and 2856 for a normal approach, 2332 and 1428 in the lane script opcode, and 0 and 0 for exact-position moves. Reading the uses, turnRateX is compared with GameLoop.distanceSq from the entity to (destX, destY) to set atDestination, both at the top of tick and again after the mode handlers. It also gates whether the unit issues a new facing toward the destination. turnRateY is checked as destDistSq <= turnRateY, and then the unit drops back to its poseOverride direction with holding set to false. So the first is an arrival radius squared and the second is a stop radius squared. Neither is a rate and neither is an X or Y component. The names are simply wrong, and they push a reader to treat the values as angular speeds.

I'll rename them arriveDistSq and stopDistSq. The DistSq suffix matches the existing locals destDistSq and closestDistSq and the radiusSq parameter, so the unit of measure reads the same way throughout. I also considered taking the square roots and storing linear distances, but that would mean changing every constant and every comparison. It also risks rounding differences in a tick-based simulation, so a pure rename is the right scope. Pulling the magic pairs into named constants is tempting too. But that is a separate change, and it would muddy a rename that should be trivially reviewable.

The static tempFlag array is passed to entity.findNearest as an out-parameter. From its use here it probably gets the nearest distance written into it, so I'll call it nearestDistOut. It is public static, so other classes might touch it. I still need to check the rest of the project for references, even though I expect none. The same goes for turnRateX and turnRateY, which are public fields. Any external reader or writer has to be renamed in step. If something outside this file does use them, the compiler will flag it.

The constructor's Javadoc mentions a "zero turn radius", and the findEntityAt comment phrases radiusSq awkwardly. I'll reword both so the documentation matches the new vocabulary. The constructor zeroes the fields in a particular order, and several sites assign stop before arrive. I'll keep each site's order as it is. Order doesn't matter for plain field stores, and keeping it makes the rename line-for-line.

The main edge case is the pair assignments. I have to make sure every former turnRateX becomes arriveDistSq and every turnRateY becomes stopDistSq, and never the reverse. This is easy to get wrong at the few sites where Y is written before X, such as the lane opcode with 1428 and 2332 and the final reset with 2856 and 4664. Swapping them would silently change arrival behaviour, because the stop radius would become larger than the arrival radius.

For verification, behaviour must be identical. A test should drive a unit through a normal approach and check that atDestination flips when the squared distance reaches 4664. It should check that the pose revert happens only once the distance is within 2856, and that the lane opcode gives 2332 and 1428. A replay or deterministic battle comparison before and after the rename would pin this down best.